The game panel's accessor that hands out the current GameBase is getting a new name across the app, and RecordPediaActivityTest still uses the old one. Once the rename lands, the record viewer tests will not compile. They need to use the new accessor and go on checking the same things: move counts, event and comment text, board size and setup stones.

Right now RecordPediaActivityTest gets its GameBase by calling v.gamePanel.getGame() in four places. One is the await helper, which polls moveNumber until it equals the expected count and the pan controller is idle. The other three are in tests that keep g or h to check the record later. The same accessor is being renamed to getBoard() on the panel and controller types used elsewhere. That includes gameBoard in the problem stage code and tests, goPanController in the formal pedia tests, and the message handler in the record viewer. So this file has to follow the rename.

I could keep getGame() as a deprecated alias that forwards to the new method. But every caller is being moved at once, and leaving two names for the same thing would only invite drift. So I'm making a plain, like-for-like swap here. The only change in this file is the method name. The awaited move numbers (52, 1), the event and comment strings, the board size of 9 and the two setup stones on the root all stay as they are. The tests should still show that the accessor returns the live game whose moveNumber advances. await relies on that, and the locals are probably read again after each await.